Sections are told that their rows were rendered, but not what changed in them. onDataRendered hands each section a copy of its current rows, so a section cannot tell which rows were inserted, updated or removed in the last resolve without keeping its own history and diffing it. Separately, a state update that leaves a section's state exactly as it is still schedules a full resolve. Sections should instead receive the changes to their own rows, indexed relative to the section. An update that changes nothing should not trigger a new layout.

Right now dispatchChanges compares the old and new row lists by identity. It calls onItemChanged for each differing index in the common prefix, then one insert, range insert, remove or range remove for the tail, and returns whether anything changed. It sends all of that to the target but keeps none of it. Later, the rendered callback builds an ItemList2 from shown.subList(start, end) for each section, so the section only ever sees its rows. The Section javadoc says so too ("this section's rows"). ChangeInfo exists, but it only documents kinds 1 and -1, which is not enough to describe updates and deletes.

I want dispatchChanges to record what it dispatches. It will start a fresh changes list on each call and add a ChangeInfo for every row each target call touches. Ranges get one entry per row, typed INSERT_RANGE or DELETE_RANGE, so that slicing the list by section bounds stays simple. The rendered callback then passes changesOf(start, end), which keeps the entries whose index falls in [start, end) and shifts them to be relative to start. ChangeInfo gains named constants for INSERT, INSERT_RANGE, UPDATE, DELETE and DELETE_RANGE, and the Section javadoc changes to describe the new argument. Any section that reads rows out of that ItemList2 today needs a look, because it will now get ChangeInfos.

One subtlety is that removal indices run from common up to the old size, which are positions in the old list. The section bounds come from the current list, so a removal only reaches a section whose current range covers that index. A test should pin down what a section at the end of the list receives when it shrinks.

For the no-op update, the simplest hook is in the method that queues updates, at the point where no updates are pending for the key yet. Once updates are pending, the current state no longer reflects what the section will become, so comparing against it would be wrong. In that case I keep appending unconditionally. When nothing is pending, I check whether the update would change the state and return early if it would not, so no resolve is scheduled.

StateContainer has no copy or equals contract I can rely on. So the check builds a fresh instance through the no-arg constructor and copies every non-static, non-final field up the class chain. It applies the update to the copy and compares all the collected fields with Objects.equals. Any reflective failure or runtime exception, such as a missing constructor or a throwing update, counts as a change. Final fields are compared but not copied, so a constructor that sets them differently also reads as a change. A null state also counts as changed. Every doubtful case therefore falls back to today's behaviour of scheduling a resolve. Objects.equals means fields holding mutable objects without equals are compared by identity. An update that mutates such an object in place would look unchanged. I need to check that existing state updates assign fields rather than mutate them.

Tests should cover several cases. An update that sets a field to its current value schedules no resolve. An update that changes a value still does. A second update queued behind a pending one is always kept. A resolve that updates one row, appends several, or drops several hands each section exactly those ChangeInfos at section-relative indexes, with the right type constants.